The authentication requests (ID card OCR, business licence OCR, certification status, certification details and submitting certification) declare their payload type as nullable inside the response wrapper. The wallet and income-history requests do the same. This makes them awkward to use with the shared request handling in the view models. The PingAn authentication screen's error-code handlers are also passed under a name that reads as the success path. I want the response types declared consistently, and the callbacks labelled so that failure handling is clearly failure handling.

Today every function in AuthenticationModel returns a Flow of BaseNetEntity with a nullable type argument, for example BaseNetEntity<IDCardOCRResultEntity?> or BaseNetEntity<CommoneEmpty?>. That puts the "data may be absent" information on the generic argument, when it probably belongs to the wrapper's own data field. The likely effect is double nullability wherever the view model's request helper infers its type parameter from these flows. I'll make the type arguments non-null for all five functions. The bodies stay as they are: they still build a map, which for the two certification queries is empty, and run it through flowOnIO.

I'm choosing not to loosen the helper's generic bound to accept nullable arguments. The simpler contract is a non-null entity type, with the wrapper alone expressing absence. IncomeHistoryModel gets the same treatment for designerGetWalletData and getIncomeHistoryListData. The outer nullable BaseNetEntity on the income list flow stays as it is, because that part is a separate concern. One thing still needs a look: that BaseNetEntity's data field is itself nullable. Otherwise a response with no payload, which is plausible for CommoneEmpty, could fail on parsing or access instead of reaching the caller as null.

In PingAnAuthenticationViewModel, the lambdas that take errCode and errMsg and show a toast, or post LIVE_AUTH_RESULT with false, are currently passed as success. I'll pass them as failed so the name matches what they do. The request helper's parameter naming needs checking to confirm that failed is the one for non-success codes. A test should pin two things. First, a non-success code runs the failed handler and posts Pair(false, errMsg). Second, a success response with null data does not crash the OCR paths that fill fields like idcardNum and regCode.